The weather glimpse view holder has a few private helpers whose local names are hard to read. isToday, getTomorrowWeather and getTimeAgoText use single-letter or cryptic names such as h, w, c, d, todayY, cal1 and cal2. They also hold the date pattern in a separate local variable that is used once and has a misspelled name (dataFormat). Anyone reading or debugging the tomorrow lookup or the "time ago" text has to decode these names first. The helpers should use descriptive names, with no change in behaviour: the same day comparison, the same date parsing and the same minutes, hours and days strings.

Right now isToday takes a parameter h and compares it against hourlyWeatherList[0], held in a local todayY. It builds two Calendars, cal1 and cal2, and returns whether their DAY_OF_YEAR values are equal. getTomorrowWeather loops with w and returns the first entry that is not today. getTimeAgoText takes c for the Context. It parses card!!.pubDate with a SimpleDateFormat in Locale.US into d, falls back to Date() when the parse returns null, and then formats minutes, hours or days. The logic is fine. The names make it slower to follow, and todayY, cal1 and cal2 say nothing about which side of the comparison each one is.

This is a rename only. I'll call the parameter weather, the first list entry weatherFirst, and the two calendars calToday and calWeather. That way the comparison reads as "the first entry's day versus this entry's day". getTomorrowWeather's loop variable also becomes weather. In getTimeAgoText, c becomes context and d becomes date. I'll pass the pattern string straight to the SimpleDateFormat constructor, because the dataFormat local is used only once and its name is a typo. I'm leaving sdf, min, hour and days alone. They already read clearly, and renaming more would only add churn.

I thought about extracting the pattern to a companion constant. But nothing else in the class probably uses it, and this work is meant to stay about readability, not structure. An inline literal next to the comment about English day and month names keeps the reason and the value together.

Edge cases have to stay exactly as they are. isToday still compares only DAY_OF_YEAR against the first entry, so the year is ignored, as the KDoc says. getTomorrowWeather still returns null when no entry falls on a different day. In getTimeAgoText, a null card or a pubDate that doesn't match still throws into the catch block. A future pubDate still gives a negative minute count and takes the minutes branch. Integer division still truncates hours and days. The Locale.US parse and the Locale.getDefault() formatting don't change. The new name date must not shadow anything the function relies on. Date() is the class constructor, so calling it is unaffected.

Everything touched is private, so no callers elsewhere need updating, and the KDoc text doesn't refer to the old names. A test would pin the existing behaviour. isToday should be true for entries that share the first entry's day of year, including one in a different year. getTomorrowWeather should return the first next-day entry, or null when the list is empty. getTimeAgoText should produce the minutes, hours and days strings at the right thresholds, and return "" for a null card or an unparseable date.